The PDF-building code in the "surat jalan" result activities styles its iText cells and paragraphs through short, unreadable method names such as C, A, z, x, y, B, w and i. Nobody can tell from reading it what alignment, size, weight or border each element gets. It probably does not build against the layout library's public API either. The styling calls should use the library's normal, named methods, so the code compiles and the printed document is easy to check and maintain. The output must keep looking exactly as it does today.

Each result activity builds its delivery-note PDF the same way. A helper such as createEmptyRow makes a one-by-one Cell holding an empty Paragraph and calls cell.i(9, null). Callers then add styled paragraphs to it: the company name, the "SURAT JALAN" title, the "Nomor:" line, the right-aligned date paragraph and the "Kepada" recipient line. Further down, the "No." header cell of the items table and the note cell get the same treatment. All of that styling goes through one- or two-letter calls whose meaning I have to work out from their arguments and from where they sit.

The arguments mostly make it clear. C takes a TextAlignment, so it is setTextAlignment. A takes 20, 12 or 12.0f, so it is setFontSize. z takes a colour constant and is setFontColor, and w takes orangeColor on a header cell and is setBackgroundColor. The no-argument calls are harder. x appears in the heading runs and on the note cell, which fits setBold. B sits beside it on the note cell and fits setItalic. y is the first call on the title paragraph and the last on the note cell, and fits setBorder(Border.NO_BORDER), so that needs the Border import. i(9, null) on a Cell is the generic setProperty with the same key and value. I keep 9 and null unchanged because I only want readable names, not a different layout.

I could wrap these calls in small local helpers, or pull the styling into UiHelper, which already offers createWithSize and appendText. But the same sequence appears in several activities (DalviLixHasil18, 20, 26, 27 and others). The smallest change I can check is to call the library's named methods directly at each site. Moving the styling into a shared helper can come later, once everything compiles and reads clearly.

Some things I leave alone. ColorConstants.a and ColorConstants.b keep their unclear names. I am not sure what they map to in the colour class, so they still need a look before I touch them. Order matters in the title paragraph: the border call comes before alignment, size, colour and bold, and I keep that order. The spacing in "cellNote .setItalic()" is odd but harmless. The casts of getText() to String and the two separate System.currentTimeMillis() reads stay as they are, since neither is part of this work.

The same renames have to go into every activity that copies this pattern. Each file also needs the Border import wherever the title paragraph or note cell drops its border. I will grep the result package for any remaining single-letter calls on Cell or Paragraph. The other activities may hold calls this file doesn't use. I don't want to leave some of them half converted.

For verification, the first check is that the module compiles against the iText layout dependency. After that, a test or a manual run should generate a PDF from one of these screens. It should confirm the points below:
- The company name is centred, size 20 and bold.
- "SURAT JALAN" is centred, size 12 and bold.
- The "Nomor:" line is centred.
- The date paragraph is right-aligned.
- The recipient line is left-aligned, bold and size 12.
- The "No." header cell has the orange background with centred text.
- The note cell is bold and italic with no border.

If one of my guesses about x, y or B is wrong, the difference will show up in those checks, so they are what the test must pin down.